ComboPriceCalculator still works with the older MenuItem2 restaurant model, while the code is moving to the current restaurant model types. getChargePrice should accept com.garvotia.restaurant.model.MenuItem, so combo items priced by callers on the current model can be charged without adapting or wrapping them. Pricing behavior must stay the same: delivery versus pickup price, with fallback to the general price.

Today getChargePrice and the private getChargeAmount take a MenuItem2. getChargeAmount picks getDeliveryPrice() when the fulfillment type is DELIVERY and getPickupPrice() for any other type, then turns the Money into a float. If that float is zero, getChargePrice falls back to getPrice(). The only change I need in the two methods is the parameter type. I will also swap the import of MenuItem2 for com.garvotia.restaurant.model.MenuItem. I rely on MenuItem having the same getPrice, getDeliveryPrice and getPickupPrice accessors that return Money; I should confirm that before I compile. I am not adding an overload that keeps MenuItem2, because that would leave two entry points for the same price logic.

Every caller of getChargePrice now has to pass a MenuItem. I have to find those callers, probably in the combo presentation code, and update them, since the public signature changes. A test should check three things: DELIVERY uses the delivery price, a non-delivery type uses the pickup price, and a zero or missing type-specific price falls back to the general price.